When a photo list fails to load, its empty view shows whatever message the failed request carries, and only falls back to the app's standard "request failed" text when that message is blank. Users therefore see raw, untranslated and inconsistent error text, which varies with the cause. Every failed load should show the same localized failure message. That keeps the screen readable for users and makes the failure state predictable enough for UI tests to check.

In AdapterList, loader shows the progress view, hides the empty view and returns a RequestListener. Its onFailed writes into bind.empty and makes it visible. The text is the message passed in, unless TextUtils.isEmpty(message) is true, in which case it loads R.string.failed_request through bind.getRoot().getContext(). So the fallback covers only null or empty messages. Anything else the request layer sends, such as an exception description or a server body, goes straight to the user.

I could filter or map known messages, but that keeps the user-facing text tied to whatever the request layer produces. It is simpler to ignore the message for display and call bind.empty.setText(R.string.failed_request). The resource-id overload of setText resolves the string itself, so the context lookup and the TextUtils import go away. The message parameter stays in the listener's signature because the interface requires it. Whether it should be logged somewhere probably deserves a separate look, not text on screen. Null, empty and non-empty messages now all lead to the same result. Callers that pass descriptive messages to onFailed still need a check, in case any of them relied on that text being displayed. While I am in this file, I will also shorten the Javadoc blocks on photos, rows and loader to brief line comments, matching the comment style of the new tests.

A test should make a request fail with a non-empty message and assert two things: the empty view is visible, and its text equals the failed_request string rather than the message. A second case with an empty message should give the same result.